On the written-exam question screen (yaziliexam), every time the screen opens it creates a new Volley request queue to fetch the questions and never shuts it down. The queue's dispatcher threads outlive the screen, so reopening the exam or rotating the device keeps piling up idle threads. The queue should be released when the screen is destroyed.

In onCreate, yaziliexam calls Volley.newRequestQueue(getApplicationContext()) inline and immediately adds the StringRequest that fills sorular and calls goster(). No reference to the queue is kept. Because it is built on the application context, nothing ties it to the activity, and its dispatcher threads keep running after the screen goes away. Each recreation starts another set. I'll keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. Stopping at destroy rather than onStop means the queue lives exactly as long as the screen and leaves the fetch flow as it is. A response that arrives after stopping will probably just be dropped, which is fine for a screen that is gone. I'm applying the same pattern in videocategories. There it needs a null check because onCreate can finish early, but I should confirm that nothing in this onCreate returns before the queue is assigned. If nothing does, the field is always set by onDestroy and the plain call is enough. A test could build the activity with Robolectric, destroy it, and check that this completes without error.